In the chat view with image adding, the chat history is not loaded when the view opens, and new messages don't appear after one is sent successfully. The end spinner shows, but page 1 never comes. Both the initial load and the reload after a send need to actually fetch the latest page.

Today, the delayed runnable and the SEND_MSG_OK branch both set the mode to PULL_FROM_END and call setRefreshing(true). The comment assumes this fires onPullUpToRefresh, which is the page-1 refresh. In pulltorefresh 2.1.1, setRefreshing(true) shows the spinner but calls no listener. So the spinner appears and nothing is requested. The same false assumption sits in the sibling ChatView, so I'll fix both in step.

I'll keep the mode switch and setRefreshing(true) so the end spinner still shows. Right after them, I'll call onPullUpToRefresh directly on a new ChatListViewOnRefreshListener2, passing the list view. I'm not adding another listener call inside setRefreshing, because a real user pull probably already goes through the library, and that path would then fire twice. Whether a fresh listener instance behaves the same as the registered one still needs a check; it probably keeps no state of its own. The SEND_MSG_ERROR path only calls onRefreshComplete, so it stays as it is. A test should check that page 1 is requested once after the delay and once after SEND_MSG_OK, and that the spinner is cleared when the load completes.